Length and area calculations wrongly give up for some valid inputs near the prime meridian. When the truncated mid-longitude of the points is exactly -1 degree, that result is mistaken for "span too wide" and the default value comes back. Only points spanning 6 degrees or more should be rejected.

CanCacl returns the truncated mid-longitude as the central meridian. It uses -1 to mean that the points span 6 or more degrees. The length and area methods compare the result with -1 and return their default early when it matches. The trouble is that -1 is also a real result. A set of points whose mid-longitude truncates toward zero to -1, such as points between 1 and 2 degrees west of Greenwich, is treated as "cannot calculate". I am switching the sentinel to Double.NaN because no truncated longitude can ever equal it. I am not picking some other out-of-range number, which would just be another magic value.

NaN never equals anything, so both callers must test with Double.isNaN rather than ==. Any other caller of CanCacl probably needs the same check. The doc comment claims an empty list yields -1. I will rewrite it to describe the NaN case and to say that an empty list gives 0. Tests should cover three cases: points whose mid-longitude truncates to -1 still produce a length and an area, a span of 6 or more degrees still returns early, and an empty list behaves as the comment says.